Inside MyFragment, the two network calls for the Huawei info and for the file count each store the API service in a local variable that has an explicit MyApi type. That variable is used once and is the only reason MyApi is imported. Clean this up so the fragment uses the service straight from ApiManage. Behaviour should not change, but the code should be shorter and less coupled to the interface type.

In getHuaWeiInFor and getFileCount, the code first writes `val api: MyApi = ApiManage.getApi()` and then makes exactly one call on it: getHueWeiInFor(mApp.token) in the first, getCount(mApp.imei, "0", "0", "1", "1") in the second. The local gives nothing. It isn't reused, and the explicit type annotation is the only thing holding the MyApi import in the file. I'll chain ApiManage.getApi() directly into each call and drop both the local and the import. I'm deliberately not caching the service in a fragment field. That would change when getApi() gets called and would add lifetime questions. Inlining keeps the call timing exactly as it is: getApi() is still called at the same point in each method.

I need to check that nothing else in the file refers to MyApi before I remove the import. If something does, the build will catch it. Type inference should pick up the same return type from getApi(), so the rest of each chain stays untouched. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the doOnNext/dismissDialog handling, onErrorReturn { FileCountBean() }, and adding the result to requests. No new test is needed. Compiling, plus a quick manual check that both screens still load their data, covers it.